Unsubscribing from a channel in the city headlines fragment can crash the app. This happens when the unsubscribe result comes back after the progress dialog was never created or has already been cleared. Unsubscribing should finish its work and refresh the list in these cases without crashing.

In the unsubscribe result handling, both success paths call `progressDialog.dismiss()` directly. One path is the normal one after validation. The other is the fallback in the catch block, which treats result code 200 as success. Each path first removes the item from `subscribedCache`, sets the "home_update" flag and calls `refreshIfNeeded()`. If `progressDialog` is null at that point, the dismiss call throws a NullPointerException. The dialog is probably null because it was never shown for this flow, or because the callback runs after it was released. In the normal path that exception lands in the catch block and runs the fallback logic for no reason. In the fallback path nothing catches it.

The fix is to guard each dismiss with a null check. The cache and refresh work already runs before the dismiss, so it stays as it is. A test should drive both the 200 success path and the validate-throws path with `progressDialog` unset, and confirm that neither path throws and that the item leaves the subscribed cache. The 500 and 501 branches only show toasts, so they need no change. Other places in the fragment that dismiss the dialog directly probably deserve a look too.